The app-running harness drives MainActivity from a script of Dart-side calls. It cannot yet exercise anything that touches content URIs or the system folder picker. There is no document provider to read from. When the app asks the user to choose a folder, nothing answers, so that flow hangs or goes untested. I want a way to point the harness at a local directory. Its files should then be served as documents, and the folder picker should return that directory's tree. With no directory given, the picker should be cancelled.

Today RunApp builds MainActivity, reads the -Dcalls script, and after each command runs Dart.wait(0) so replies and events get printed. When the app starts ACTION_OPEN_DOCUMENT_TREE, Robolectric only records the intent. No result ever comes back, so the Dart side waits forever, or until the final 30-second wait. There is also no content provider behind any URI.

The FilesTest work already adds TestDocs, a plain ContentProvider. TestDocs.register(dir) installs it and returns the tree URI, so I can reuse it. I'll read an optional -Dprovider property, and it has to be registered before the activity is built. After each command's Dart.wait(0), I'll check shadowOf(activity).nextStartedActivityForResult. If its action is the open-document-tree action, I answer through receiveResult. The result is RESULT_OK with the tree URI as data when a provider was given, and RESULT_CANCELED otherwise. Checking after every command, rather than once, covers pickers opened at any point in the script. Filtering on the action keeps other started activities from being answered. A blank property means no provider, which matches how calls is handled. One open question is whether one picker request per command is enough. A command that opens two pickers would leave one pending until the next command, and it's probably fine. The class doc also needs to describe -Dprovider.